The drawing-action class that replays page content onto the canvas is hard to read. Several of its methods have a stray "2" suffix (drawPath2, drawText2, drawLine2, drawRect2). The method that plays voice and URL-voice entries is called downloadFile, although it only plays audio. Parameter names like mPath, direle and urlweb are unclear. drawRect2 computes two values it never uses. The canvas view exposes its eraser paint through an awkwardly named getter. I want clear, accurate names and the dead code gone. Drawing, erasing, audio playback and video opening must behave exactly as they do now.

Right now CanvasAction has a set of package-private helpers that the content-type switch calls. "path" goes to drawPath2, "text" to drawText2, "segment" to drawLine2 and "rectangle" to drawRect2. Both "voice" and "urlvoice" go to downloadFile. Nothing else in the class is named drawPath, drawText and so on, so the "2" suffix tells a reader nothing. downloadFile is actively misleading: it builds an AudioPlayer from the view's context and calls playPath on the string it gets. No download happens here.

I'll give each method the name of what it does: drawPath, drawText, drawLine, drawRect, and playAudio for the audio one. Its argument becomes source, because it receives both local voice paths and URL voice entries. The parameters get plain names too: mPath becomes path, direle becomes videoPath, urlweb becomes url. The "m" prefix suggests a field, and it is odd on a parameter. In drawRect2 the locals adjust and adjust2 are computed and then never read. The drawRect call already uses left, top, right and bottom directly, so I'll delete them. I won't try to fold them into some normalization. Leaving them out changes nothing, while using them now would change how rectangles render.

erasePath calls view.getmEraserPaint(). That getter lives on DefinedCanvasView and leaks the field prefix into a public name. I'll rename it to getEraserPaint in the view and update the call here. Since that method is public, I need to search the project for any other callers of getmEraserPaint, or the build breaks. The renamed CanvasAction methods are package-private, so other callers could only be in the same package. I'll still search for drawPath2, drawText2, drawLine2, drawRect2 and downloadFile. If something outside this class calls downloadFile on the assumption that it downloads, the new name makes that mistake easier to spot.

clearCanvas passes a literal 0 to drawColor along with PorterDuff.Mode.CLEAR and explains it with a "transparent" comment. Color.TRANSPARENT is 0, so swapping the literal for the constant is behavior-neutral. It lets me cut the comment down to "erase all". Color is already used in this file by setBluePaint, so no new import should be needed.

Some things stay untouched. The drawLine branch on whether left is at least right stays. So does the http/https scheme check in the URL video opener, the try/catch around startActivity for local video, and every switch case's mapping to its content key. The "segment" and "rectangle" cases still call setBluePaint before drawing. The "image" case still clears the canvas. The edge cases are the same as today, because only names move. An unrecognized URL scheme for video still takes the same branch. An unplayable audio source fails the same way inside AudioPlayer.

For testing I mainly want to pin the dispatch. For each type key in the switch, the matching draw or action runs with the same paint it gets today. "voice" and "urlvoice" should both reach playAudio with the unchanged string. "segment" and "rectangle" should draw in blue. erasePath should draw with the view's eraser paint. After clearCanvas the temp canvas should be fully transparent. A compile of the whole project covers the renamed getter. A quick manual replay of a page with strokes, text, shapes and an eraser pass should look identical before and after.